The helper-selfie camera screen has no animated shooting hint. Nothing draws the eye to the spot the helper should be looking at, so the screen feels static and it is easy to miss when to shoot. The wanted outcome is a looping hint on that screen: a white ring that grows and fades around its centre, which the screen can start and stop. It must stop cleanly when the view goes away. The screen's code should reach the hint through the layout's generated binding, the same way it reaches every other view there.

Right now SelfieCameraBinding maps 26 view slots. sIncludes is built with 26, and mapBindings is called with 26. The ids in sViewsWithIds run up to selfie_result_container at slot 25. The private constructor casts each slot into the long argument list of ActivityHelpSelfieBinding, ending with the two TextViews from slots 12 and 15. The hint view the layout is getting, hint_anim_view, has no slot, so the activity cannot reach it through the binding.

The binding assigns slots by hand, so I give the new view the next free index, 26. The comment in the static block says the count must be one more than the highest slot, which makes it 27. That number appears in four places that must agree: the class comment, the static-block comment, the IncludedLayouts size and the mapBindings argument. If they drift, the lookup of slot 26 goes out of range or comes back null.

The cast to com.beldalor.fbdfgdfgdgd.HelpSelfieHintView goes last in the super call. That matches where the abstract base takes the new parameter, and the base stores it in the public final hintAnimView. Putting it at the end keeps every existing argument position the same.

I leave the include of help_selfie_guide at slot 2 alone, along with the view stubs and the single observed local field. The layout XML also has to declare a HelpSelfieHintView with the id hint_anim_view; I still need to check that it sits under the root that mapBindings walks. The view's own play() does nothing if the animator is already running. Its stop() also runs in onDetachedFromWindow, so the looping animator does not outlive the screen.

A test should inflate the activity layout through the binding. It should assert that hintAnimView is non-null and is the view with id hint_anim_view. It should also check that calling play twice and then stop leaves no running animator and draws nothing.